The local HTTP server that the pairing page uses has two problems. Its port reads as 0 until start() is called, so code that builds the page's connection info too early shows a useless port. Also, when a request handler throws, the client gets no response at all. The server should know its real port as soon as it is constructed. A request that the handler fails on should get an HTTP 500 reply, with the error message, instead of a dropped connection. The pairing flow depends on both: another device needs a reachable port and a clear failure signal.

Right now LocalHttpServer binds lazily. The ServerSocket is a nullable var that is only given a socket inside start(), and port returns server?.port ?: 0. So anything that reads port before start(), such as a component that fills in connection details when it is created, gets 0. I want the socket bound at construction. I can make it a non-null val, initialised with runBlocking over aSocket(selector).tcp().bind("0.0.0.0", requestedPort). Then port is simply socket.port and the "0 before start" case goes away. start() can no longer use the socket to guard against running twice, so it checks job instead. stop() cancels the job and closes the socket and the selector as before. I should also update the class KDoc to say the port is known from construction.

The second issue is in the per-client coroutine. If handler throws, the exception escapes client.use. In that case request.release() is skipped, and so is output.flushAndClose(), so the peer probably sees a reset or an empty reply rather than an HTTP status. I want the handler call wrapped so that any Exception is answered by writing HttpRequest.responseHeader(500) followed by e.message through writeStringUtf8, which needs its import. The release and the flush-and-close should move into finally, so they run on every path, including the case where parseRequest returns null. One edge case: e.message can be null, and string concatenation would then turn it into the text "null", which is acceptable for a diagnostic body. Another: if the handler has already written part of a response before throwing, the 500 header gets appended after it. I accept that, because handlers usually fail before they write anything.

A test should bring up the pairing page and read a positive port straight from its connection info. It should check that a normal endpoint returns 200 with the expected body, and that an endpoint whose handler throws, for example a sync request that has no data, returns 500 rather than hanging or failing to connect.